The doctor detail screen fails to load when the doctor's treatment-effect or attitude score comes back from the server as a decimal such as "4.5", or as an empty string. It should still open and show the score, rounded down to a whole number, with an empty or missing score shown as zero.

Right now, in DoctorDetailActivity, the yseffect and ysattitude values are fed straight into Integer.parseInt, and only null falls back to "0". A fractional string like "4.5" throws NumberFormatException, and so does an empty string, because the null check lets it through. Either way the screen dies while filling in the info block. Both values probably are ratings or averages, so decimals are expected from the server.

I'll parse them with Double.parseDouble and cast to int. That keeps total and rate as integers for the code that uses them further down, and it truncates toward zero, which is fine for non-negative scores. I'll swap the null check for TextUtils.isEmpty so that null and "" both become "0". Non-numeric text would still throw, so that needs a look. A test should cover "4.5" (giving 4), "", null, and a plain integer string.